When the video at the end of the feed is deleted and it was the one on screen, playback jumps back to the very first video. The player should stay close to where the user was, on the video that is now last, instead of resetting to the top.

After a deletion, this code reads `findFirstCompletelyVisibleItemPosition()` from the layout manager and checks it against `getRepository().getDataCount()`. If the index is past the end, it falls back to 0, calls `bindItem` with that index, and starts the player. With 3 items, deleting index 2 while index 2 is the fully visible one leaves 2 items, so 0 gets bound. The user is thrown back to the first video even though the list probably still sits near the end. I want to clamp to `getDataCount() - 1` instead, which binds index 1 in that case: the item that sat just before the deleted one and is now last.

The in-range case stays as it is. One edge case needs a look. If the count is 0 after the delete, the clamp gives -1. The old fallback would have handed 0 to `bindItem` anyway, so I still need to check whether an earlier guard in this method returns for an empty list. The `RecyclerView.NO_POSITION` value of -1 also passes the `<` check unchanged, as before. I'll update the comment to describe the new fallback. A test should delete the last, visible item from a 3-item list and confirm that index 1 is bound and playing.